In the companion object of `TutorialViewModel`, the helper functions `buildInitResult` and `buildInitResultWithSchedule` take a parameter named `homeViewModel`, even though its type is `TutorialViewModel`. The misleading name suggests a home-screen view model and confuses anyone reading or reusing these helpers. The parameter should get a neutral name that matches its real type, with no change in behaviour.

Both companion helpers take a `TutorialViewModel` and call `mapInitData` on it for each incoming `HttpResult`. `buildInitResult` maps two results (filter and dance list). `buildInitResultWithSchedule` maps three (schedule, filter, dance list). Each then builds a combined `HttpResult<Map<String, Any>>` when every part `isOK()`. The parameter is named `homeViewModel`, probably a leftover from similar code for a home screen, and it no longer describes what is passed in. I'll rename it to `viewModel` in both signatures and update every `mapInitData` call that uses it. I prefer that to something longer like `tutorialViewModel`, because the type already says it is the tutorial view model.

The functions, their names and the parameter order stay exactly the same, so positional call sites keep compiling. Any caller that passes the argument by name, as `homeViewModel = ...`, would break, so I still need to search the project for named-argument uses. Kotlin parameter names also matter to any Java or reflection-based caller only in rare cases, and that is worth a quick check too. Logic does not change, so no new test is required. Existing tests of the combined-result building should pass unchanged.